The terminal-manager API method names, like "terminalManager.terminals.gateway.safety.level", are hard-coded string literals scattered across request classes and the SDK service implementation. When an endpoint name changes, every copy has to be found and edited by hand. Each name should live in one place.

TerminalSafetyLevelRequest.getApiMethodName() returns the literal "terminalManager.terminals.gateway.safety.level". The same pattern repeats across the other terminal-manager request classes. TerminalManagerSDKServiceImpl passes its own copies of these strings to sdkOpenClient.forward. Nothing keeps the request class and the service call for the same endpoint pointing at the same value, so a typo or a rename can quietly make them differ. I'm putting the targets in one holder class in the terminalmanager package, with one named constant per endpoint, and having each request and service call refer to it. An enum would mean calling a getter everywhere, and the call sites only need a plain String.

Some of the shared paths need care. findUserMlt and terminalRecord carry a "{loid}" placeholder. terminalList and terminalDetails both use "terminalManager.terminals.terminal". Each constant has to keep exactly the old text. For this class, safetyLevel must still equal "terminalManager.terminals.gateway.safety.level". A small test should assert each request's getApiMethodName() against the expected literal so a wrong mapping is caught.